When adding a health program to the cart fails, the user gets no feedback. The error is silently discarded and nothing happens on screen. The failure message should be shown to the user so they know the add did not go through and can react.

In ProgramsViewModel, the add-to-cart call enqueues addHealthProgramToCart with an ApiCallback. On success, handleSuccess posts expertAssessment to the SingleLiveEvent in place of the response body. showError has an empty body, so any failure message is thrown away. The caller only ever observes success, and a failed add looks exactly like a tap that did nothing.

I'll keep the success path and the return type as they are. In showError I'll show the message as a short Toast. That way I don't have to change the LiveData contract or touch the screens that observe it. Routing errors through a separate LiveData would be cleaner, but it would mean changing every caller. The context reference probably comes from BaseViewModel, and it's likely the application context, which works for a Toast. I still need to confirm showError runs on the main thread. A test should fake a failing call and check that no value is posted, while a toast with the error message appears.